SplashActivity still uses the old non-generic BaseActivity API: it extends the raw base class and overrides initViewBinding() returning a plain ViewBinding. Now that BaseActivity is typed by its binding, the splash screen needs to follow that contract so it compiles and gets a typed binding.

SplashActivity currently extends BaseActivity() with no type argument and overrides initViewBinding(), returning ConstraintRootBinding.inflate(layoutInflater) typed as the generic ViewBinding. The base class now takes a binding type parameter and expects an inflateBinding() override, as TutorialActivity's matching change shows. So the splash class no longer matches its parent's signature. The fix is to declare it as BaseActivity<ConstraintRootBinding> and rename the override to inflateBinding(), returning ConstraintRootBinding. The androidx.viewbinding.ViewBinding import then goes unused and should be dropped.

I'm keeping this to a signature migration. The inflate call stays exactly as it is, and the RegionGuard startup check and the rest of onCreate are untouched. Any place in this class that casts the binding down to ConstraintRootBinding probably no longer needs the cast, but that still needs a look. A check should confirm that the module builds and that the splash screen still inflates its layout and moves on to the main screen.